The editor factory builds its text fields using raw numbers for gravity, keyboard action, input type and typeface style, such as 8388659, 0x84001 and 131072. Those values can only be checked against the comments beside them, and the comments are incomplete. I want each of these settings expressed in terms a reader can check directly against the Android platform. Field behaviour must not change at all: the same alignment, keyboard action, input flags and bold handling as today.

Right now `EditTextFactory` sets gravity to 8388659, which a comment says means top-start. It sets IME options to 5 or 1 depending on `singleLine`, ORed with 0x1000000. Input type is 0 or 131072, ORed with 0x84001. Bold is passed to `setTypeface` as style 1. The values look right, but the comments do the explaining, and they drift. The one on the input type only says suggestions stay off, even though 0x84001 also carries the text class and sentence capitalisation. I plan to replace every literal with the matching platform constant. For gravity that is `Gravity.TOP | Gravity.START`. For the keyboard it is `EditorInfo.IME_ACTION_NEXT`, `IME_ACTION_NONE` and `IME_FLAG_NO_PERSONALIZED_LEARNING`. For input it is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. For the typeface it is `Typeface.BOLD`. With named constants, the comments that merely decode numbers can go, and the one explaining the intent of no personalised learning stays.

The key constraint is bit-for-bit equivalence. The combined constants must reproduce 8388659, 0x84001 and 131072 exactly, including the cap-sentences bit that is easy to lose when rewriting. The single-line and multi-line branches both need checking. `TextChangeWatcher` gets a similar tidy-up alongside. A test should create fields with `singleLine` true and false, and with bold on and off. It should assert the resulting gravity, imeOptions, inputType and typeface style against today's numeric values.